The HUD builder package has been reorganised, and the game code does not build against it. The builders have moved out of the old `g` package. The image-builder calls used here (`filled`, `solid`, `texture`) and some HUD and button methods now go by different names. HighlightAction and its sibling tutorial and popup classes need to compile and behave as before: a dim screen overlay, and a tutorial arrow shown at the configured target.

HighlightAction imports ImageBuilder from com.core.utils.hud.g and uses it in two places. When the level data has no shapes, it builds a full-screen mask with `filled(width, height, 0.6f)`, parented to the top layer. When targetX and targetY are both something other than -1, it builds an arrow with `texture("arrow")`. Under the reworked builder API both calls and the import stop resolving. Judging from the sibling files, the class now lives in com.core.utils.hud.builder. The dimmed full-screen image is `overlay(...)`, which also replaces what RevivePopup and RankingPopup called `solid`. An atlas lookup is `region(...)`. So the fix here is a straight rename. The alpha, position, alignment, parent and the either/or between mask and shapes all stay the same, so end() and finish() keep working unchanged.

I'm not adding compatibility shims in the old package. The other callers (PopupAction, WaitRotationAction, the popups) are migrating together, along with find/registerActor and child/labelScale. A test or manual check should confirm two things. First, that a shapeless highlight still produces a 0.6-alpha screen-sized mask. Second, that the arrow appears only when both coordinates are set, and stays hidden until it is shown.